Callers in the meeting screen pass error codes straight into the toast helper, including the "no error" code. The user then sees a toast for an operation that succeeded, which is confusing noise. A success code should show nothing, so toasts appear only for real failures.

In MeetingUtilActivity, showToast(Enum<?> err) always turns the enum into text through MeetingErrKt.transMeetingErr and shows it. Many callbacks probably forward whatever code the SDK returns without checking it first. When that code is MEETCORE_ERR_DEF.MEETCORE_NOERR, the user gets a toast that either describes success or reads as an odd message. I could add a check at each call site, but that means many scattered edits, and it is easy for a later caller to forget the check. Returning early in this one helper when err equals MEETCORE_NOERR covers every caller. It needs the MEETCORE_ERR_DEF import.

The comparison uses ==, which is correct for enum constants. It also handles other enum types that are passed in, since those never equal this constant. A null err still goes on to transMeetingErr as it does today. Other error enums may have their own "no error" values. Those still need a look, but I am not handling them here. A test should show that MEETCORE_NOERR produces no toast and that a real error code still shows its translated text.